On the manual meter reading screen, the yearly bill entry, its drop shadow and the meter list's drop shadow can stay hidden after the screen refreshes. This happens once an earlier pass has hidden them, even when the meter set now calls for them. Each refresh should reflect the current meters, so these views reappear whenever they apply.

The refresh logic in MeterReadingManualActivity only ever hides these views. When MeterController reports hasOnlySmartReader(), the only-smart-reader branch hides viewYearlyBill and the drop_shadow_yearly_bill view. When countVisible is 0, the list's dropshadow is set to INVISIBLE. Nothing ever sets these views back to VISIBLE. So if the method runs again after the meter set changes, say on resume or after data reloads, the views keep their old hidden state. That is a stale-state bug, not a bug in the condition itself.

I'll reset viewYearlyBill and the yearly-bill shadow to VISIBLE before the smart-reader check, so that branch decides freshly each time. For dropshadow I'll add an else branch that makes it VISIBLE when countVisible is nonzero. Adding an else branch to the smart-reader check would work too, but resetting up front keeps the "mixed meters keep the entry" default simple. A test should run the refresh twice. First with only smart readers, or with nothing visible, then with a mix, and assert that all three views come back visible.